The problem table model imports and uses classes called eP and fQ. The names say nothing, so anyone reading how engine errors turn into problem rows has to guess. The row type and the engine error type need meaningful names so the code can be followed and maintained.

ProblemModel keeps an array of eP rows. setProblems casts each entry of the errors Vector to fQ and builds a row from three things: the element that prog.a_12 finds for the error's path b, the message c_2, and a flag that is true only when the kind a equals "warning". From this file alone nothing tells you what eP or fQ are. I am giving the two types descriptive names, Problem and EngineError. The same renaming is happening across the editor panel and the tests. EngineError becomes a class whose constructor takes kind, path, line, column, last line, last column and message.

This is a pure rename. The field names a, b and c_2 stay as they are, and so does the row-building logic. The element lookup can still return null, so the comment about that stays too. The one-row-per-error ordering and fireTableDataChanged stay unchanged. I still need to check that every other reference to the old names is updated. The existing text tests, which feed EngineError lists through showProblems, should keep passing.